Logging in the app goes through several in-house logger holders: Logger.tree here, and LogHolder.logger and AppLogger.logger elsewhere. Each has its own method names (log, write, debug, info, warn, setTag), so the same kind of call looks different from file to file. We want every call site to use Timber directly, with its standard tag and level calls, so logging is consistent, uses a well-known library, and the homegrown wrappers can be retired. In the item-state dispatcher, the logged tag and message should stay exactly as they are, and so should each kind's selection behaviour.

In ItemStateTask, each kind from 0 to 7, except the ones handled in other branches, gets a logger from Logger.tree. It sets the tag "onItemStateChanged: " and calls d with the key converted to a Long and then to a string. Kinds 6 and 7 only log. The others first update the selection through selectionTracker, actionModeHelper or selectionHolder. The logging already uses tag() and d(), which match Timber's API, so all this file needs is the timber.log.Timber import and Timber.Forest in place of Logger.tree. The tag and message text stay the same.

I could wrap Timber behind the existing Logger.tree to keep the call sites untouched. But the other files use mismatched names (log, write, debug, info, warn, setTag), and a wrapper would keep that split alive. Going straight to Timber.Forest and renaming those calls to d, i and w gives one vocabulary across the code. I'm leaving the selection logic exactly as it is. That includes kind 2's selectionTracker!! and the actionModeHelper!! on the AlbumGridFragment path, which throw on null instead of skipping. The key cast through Number is also unchanged. This task is about logging only.

Other call sites need the same treatment: the about click listener, the dispatch runnable, the pager adapter, the playlist count listener, the about update job and the token authenticator. The Java files need the Timber import too. Once none of them reference Logger.tree, LogHolder or AppLogger, those holders probably go away, but I should search for any remaining users first. It's also worth checking that a Timber tree is planted at startup, or these logs vanish quietly. A test should check that each kind still updates, or skips, the same selection object as before. If feasible with a test tree, it should also check that the "onItemStateChanged: " tag and the key string are what get logged.